The parameter names on ShoppingDetailsViewModel's addShoppingCart and getPayOrder don't describe the request fields they fill. Callers read goodsId, specId, count and remark, but the values go to the service by position. Every argument is a String, so a wrong guess still compiles and sends the wrong data. The names should match what each position carries, in line with the other order view models.

Both methods pass their arguments straight to the service in the order received. The service probably expects addShoppingCart as user id, goods id, quantity and price. It probably expects getPayOrder as user id, order price, pay type, address id, content, body and order info, the same list OrderDetailsViewModel and GoodsOrderDetailsViewModel now use. Our names (goodsId, specId, count, couponId, remark) describe a different request. So a caller that trusts them puts a goods id where the user id goes. Because the call passes values by position, the bytes sent never depended on these names. Only readers were misled.

I could keep the names and reorder the service call to fit them. That would send different fields and break the request. Instead I rename the parameters to userId, goodsId, num, price, and to userId, orderPrice, payType, addressId, content, body, orderInfo, and keep the pass-through order. I also change the Javadoc wording from "count" to "num". Callers of both methods still need a look, since they may pass values in the order the old names suggested. A test should mock the service and check that each argument reaches the matching service parameter.